The HTTP manager's `controlDevice` method has a name that says nothing about what it does. It takes a device serial number and a request body and posts it. The same word is also used for presenter-level methods in the power-strip screen, so a reader cannot tell which layer a call goes through. The wanted outcome is a naming cleanup across the network layer and its callers, including the infrared control presenter. Every command keeps the same payload and handling, and nothing else changes. This matters because these presenters are hard to follow and maintain when the names mix up the layers.

The infrared control presenter sends every command the same way. Each method builds a `Param` with a key and a string value and serializes it with `toCommandString`. It wraps that in a `RequestBody` typed `application/json` and hands it to `httpManager.controlDevice(sn, body)`. The result is subscribed on `Schedulers.io()`, observed on the Android main thread, and consumed by an `Observer<SmBaseEntity>`. Nine call sites follow this pattern: mute, TV power, volume step, channel step, the generic path that returns early when `param` is null, AC power, fan mode, target temperature and data mode. The class Javadoc also names `controlDevice` as the transport.

The trouble is the name. `controlDevice` on the HTTP manager is a thin "post this body for this serial number" call. Meanwhile the power-strip activity calls `mPresenter.controlDevice(...)`, which is a different method one layer up with a different signature. I want the network method named for what it does: it posts a request body. The presenter-level methods get names that describe their intent. That is why the power-strip activity moves to `sendControlCommand`, `loadProperties`, `refreshTimingTask` and `renameDevice`. In this presenter the job is to switch all nine calls to the renamed HTTP manager method and update the class comment so it no longer points at a name that is gone.

I could keep `controlDevice` as a deprecated alias that delegates to the new method, but that leaves two names for one operation, and the goal is to remove the ambiguity. I also notice the nine blocks are nearly identical and could share a helper. That refactor would risk behaviour changes in the per-method `onNext`/`onError` handling, which differs between methods. So I keep this a pure rename and leave any consolidation for later.

Behaviour has to stay exactly as it is. Mute and the two power toggles compute their string before sending. Volume and channel send `String.valueOf(n)`, so a value of 2 still sends `volumeStepSize` "2". Fan mode and data mode are commit-on-success: starting from the default "5", the first fan press sends "1", and starting from the default "1", the first data press sends "2". The field updates only in `onNext`, so after a failure the next press resends the same value. Temperature is different: it changes before the request and keeps the new value even if the call fails. The null-param early return in the generic path also stays. None of this logic moves; only the called method name changes.

Other work goes with this. The HTTP manager's declaration and implementation need the rename, and probably a Retrofit-style service interface behind it. I still need to search the project for any other callers of the old `controlDevice` on the HTTP manager so nothing is left calling a missing method. The power-strip presenter needs its methods renamed to match the activity's new calls. Because it's a rename, the compiler catches missed call sites, but comments and log strings that mention the old name will not be caught and are worth a grep.

For tests, I would mock the HTTP manager and check that each presenter method calls the renamed method with the given `sn` and a body whose content equals the expected `toCommandString` output. Useful cases are `changeVolume(2, sn)` sending "2", the first fan press sending "1", and the first data press sending "2". I would also pin that a failed fan or data call leaves the field unchanged while a failed temperature call keeps the new value, and that a null param makes no call at all.